The observer behind the planned-trip schedule screen points at the wrong things. Its error dialogs go through a payment-module helper, not the app's shared error dialog. It tints the route from the selected stop's url field, not its colour. It also handles the live-vehicle list as an untyped list that it converts through an unrelated helper. The screen should show errors the same way the other screens do and draw the route in its real colour, falling back to the default teal when no colour is set. It should fill the schedule list and keep the received vehicle positions as the trip's stops.

Today PlannedTripObserver dispatches on a mode number. Mode 0 casts the value to ErrorData and, when it isn't null, calls PaymentComposables.showErrorDialog. Mode 1 reads selectedStop.value?.url and passes it to ColorResolver from app.common, with "00C4BE" as the fallback. Mode 3 hands the StopTripData list to the adapter through setData. The default branch casts the value to List<*>, builds removals and markers from it, and stores ByteTable.toStopList(vehicleList) into tripStops. The url lookup is the clearest bug: a url is not a colour, so the resolver gets the wrong input. The error path also ties this screen to the payment package.

My fix is to point each branch at the right collaborator, not to restructure the observer. I'll call the top-level showErrorDialog from quebec.artm.chrono.ui.error, which the login and bookmark observers are moving to as well. ColorResolver should come from the colors package, and it gets selectedStop's color. The adapter gets its data through setItems. The vehicle value is cast to List<PositionResponse>, and tripStops takes a plain copy through toList(), so there's no separate conversion helper. I could leave the list as List<*> and keep converting, but the MapElements builders probably want typed positions. A typed cast also makes the intent visible, even though it is still unchecked at runtime.

The edge cases stay as they are. A null ErrorData shows no dialog. A route without a colour still resolves "00C4BE". A missing route type still falls back to TransportType.TRAIN for vehicle markers. The missing description becomes an empty string. Removals are still sent to mapViewmodel before the new markers. The observer reaches into the fragment's binding, mPlannedTripViewModel, mapViewmodel, mTripScheduleAdapter and tripStops, so those fields have to be non-private on PlannedTripFragment. I should also check that the adapter's setItems and the selected stop's color property really exist with those names.

A test should pin down that mode 1 resolves the selected stop's color, not its url, and uses "00C4BE" when there is none. It should check that an error reaches showErrorDialog with the parent fragment manager and that null shows nothing. For vehicles, it should confirm removals go out before markers and that tripStops equals the received list.